On first launch, the app imports the signed-in Google account's 2015 calendar events into the local agenda. If the local database already holds an event linked to one of those calendar events by its calendar id, the import should not create a second copy. The agenda should end up with a single entry per calendar event, and that entry should carry the calendar's current title, for example "Reunião de obreiros" rather than an older local "Reunião". Duplicates clutter the monthly pages and make the agenda and the device calendar disagree.

The welcome test currently seeds the fake calendar provider with four events. Two belong to another account or to 2016 and must be skipped. It launches WelcomeActivity and waits until `dao.getAllEvents().size() >= 2`, then checks the titles. That start is clean, so it never covers the case that matters in practice: a local event that already has an `id_event_calendar` pointing at a calendar row. The import probably inserts every matching calendar event regardless of what is stored locally, and nothing in this test would catch a duplicate.

To cover that case, the test needs the provider id of the seeded row. I will change `addCalendarEvent` to return the `Uri` that the content resolver's `insert` gives back. The test can then read the id from `getLastPathSegment()` and store it on a local event built with `AgendaTest.pessoal("Reunião", "2015-03-10 18:00")`, saved through `EventDao.insert` before the activity starts. I give the local copy a different title on purpose. The expected list is exactly "Reunião de obreiros" and "Visita", so the linked local row must come out carrying the calendar's title and not survive next to it. The other helper calls simply ignore the returned `Uri`.

The wait condition also has to change. With a pre-existing row, `size() >= 2` could be true as soon as one event is imported, before the import has finished, or with a duplicate present. So I will wait until `titles(dao.getAllEvents())` equals the expected list, which also makes the old separate assertion on all events redundant. The March check, a single "Reunião de obreiros" from `getAllEventsByMonth(3)`, now also pins that month 3 holds no leftover "Reunião". The June checks stay: type "Pessoal" and start time "19:00" for the imported "Visita".

The import code itself has to learn to match incoming calendar events against stored `id_event_calendar` values and update them instead of inserting. I still need to look at where WelcomeActivity runs the import and at which `EventDao` lookup fits. The test deliberately says nothing about the linked event's time; only the title and the row count are fixed.